Every source node's output port, including the movie handler's per-track Out and the streamable source node's Out, repeats the same OutputConnectable boilerplate. That boilerplate covers listing formats, the no-op setFormat, the owning processor, and remembering the connected input. The ports should share one implementation so that fixes apply in one place and new source nodes stay short.

The movie handler's Out is an inner class of MovieSourceNode. It implements OutputConnectable directly: it keeps its own nextIn, lists a single format taken from the track, ignores setFormat, and returns MovieSourceNode.this as its processor. On connectTo it stores the input, calls port.connectTo(this), then adds a TrackReader for the track and port. StreamableSourceNode's Out is nearly identical, differing only in where the format comes from and in calling stream.connect first. I am putting the shared behaviour in an abstract inner OutputPort in MediaSourceNode. It keeps nextIn, builds listFormats from getFormat(), and returns MediaSourceNode.this from getMediaProcessor. An inner class rather than a static helper is the natural fit, because it needs the enclosing node.

Out then keeps only its track, getFormat, and a connectTo that calls super.connectTo(port) before registering the TrackReader. That preserves the existing order, with the link made before the reader exists. The OutputConnectable import goes away. A test should check that connectedTo returns the port and that getMediaProcessor returns the source node. It should also check that listFormats yields the track format and that a reader is created on connect.